The refresh-data read for a given stream type is the callable that fetches one RefreshDataModel. It still goes through the project's own cursor and column-lookup helpers, in packages such as dbutil, rather than through Room's standard utilities. The DAO code around it is being moved onto androidx.room.util and androidx.sqlite, so this file no longer matches. It may stop compiling once those homegrown helpers go away. The callable should read its row through the same Room utilities as the rest of the DAO layer, with no change in behaviour.

At present RefreshDataByStreamCallable opens its cursor with CursorUtil.query(dao.__db, statement, false, null). It resolves each column position by name with ColumnIndexUtil.getColumnIndex for uid, connectionId, stream_type, created_at, updated_at and count, and then reads the first row if moveToFirst succeeds. The same pattern in RefreshDataDaoImpl is moving to Room's top-level query and getColumnIndex functions from androidx.room.util. Other DAOs are moving the same way: LiveChannelDaoImpl now uses getColumnIndexOrThrow and androidx.sqlite's SupportSQLiteStatement. The dbutil imports here are probably left over from the same effort, so this file needs the same treatment.

I'll keep each call exactly as it is and only change which functions it resolves to. I'll import query, getColumnIndex, getColumnIndexOrThrow and createCancellationSignal from androidx.room.util, as the DAO does. I'm tempted to switch to getColumnIndexOrThrow, since another DAO uses it. That would change how a missing column behaves: getColumnIndex does not throw, while the OrThrow variant does. I'll stay with getColumnIndex so this stays a pure relocation. The callable reads dao.__db from outside the class. The DAO now marks that property @JvmField, which probably matters for Java callers rather than for this Kotlin code, but the access still needs a check after the move. Any further callables that still import dbutil, roomutil, sqlite or typeconverter need a look, because those packages are going away.

A test should run the refresh-by-stream query against an in-memory database and pin down two cases. With a matching row, every field of RefreshDataModel is filled correctly from its named column. With no matching row, the callable returns null.